This dialog binding, and several sibling binding classes, reference binding-variable ids through an ad-hoc holder class and resource ids through an `R$id` form. Neither matches the project's standard binding-variable ids class or the usual `R.id` / `R.string` access. The holders are also named inconsistently across modules, with one under one name and one under another. The code should look up variable ids and view ids through the standard generated classes everywhere. That way setVariable, property-change notifications and view lookup all agree with what the layouts and callers use, and the bindings stay maintainable.

Today the binding implementation for the star-stone exchange dialog builds its `sViewsWithIds` table from `R$id` constants, mapping ten id-only views to slots 4 through 13. It also imports variable ids from `com.obvadex.optimize.BindingIds2`. `setVariable` compares the incoming id against `BindingIds2.stoneTotalPrice`, `stonePrice` and `numb`. The three setters mark their dirty bits (0x1, 0x2, 0x4) and call `notifyPropertyChanged` with the same `BindingIds2` constants. The layout logic itself is fine. The problem is where the ids come from.

The cause is that these classes name a separate id holder instead of the project's `BR`. Callers that bind variables, and observers listening for property changes, will normally use `BR.*`. If the holder's values ever drift from `BR`, `setVariable` would silently return false and notifications would carry ids nobody listens for. The `R$id` form is unclear as source. The ordinary way to refer to these ids is `R.id.*` through `com.obvadex.star.R`, and I want that form.

The sibling bindings show the same pattern with an inconsistent name: the task module uses `BindingVariableIds2` where the star module uses `BindingIds2`. So I am replacing all of them with one import of `com.obvadex.optimize.BR` plus the module's own `R`. The alternative would be keeping a holder class and just renaming it consistently. That would still leave two sources of truth for the same ids. Pointing everything at `BR` removes the duplication.

The rest of this file stays put. The slot numbers in `sViewsWithIds` don't move, so `mapBindings` still needs 14 entries. The dirty-flag bits and the order of the `setVariable` checks are also unchanged. Since the ids are distinct, that order never mattered. Unknown ids still fall through to `variableSet = false`, and a non-String value still fails the cast as before. I only have to be sure that `BR` actually declares `stoneTotalPrice`, `stonePrice` and `numb`, and that the star module's `R` declares all ten view ids. Otherwise the class will not compile.

The same substitution is needed in the other binding impls: the sign-video layout, the hint dialog, the vote SKU detail include and the task stone-award dialog. In the vote SKU detail, the `R$string.star_vote_need_ticket` lookup also becomes `R.string`. Whether `BindingIds2` and `BindingVariableIds2` are still referenced anywhere after this needs a look. If nothing uses them, they can probably go. Any hand-written code that passes their constants into these bindings would need to switch to `BR` too.

A test should inflate or construct the exchange dialog binding and call `setVariable` with `BR.numb`, `BR.stonePrice` and `BR.stoneTotalPrice`. Each call should return true, and after executing pending bindings the matching bound text view should show the value. An id not declared for this layout should return false. A registered property-change callback should receive exactly the `BR` id for each setter. A lookup check should confirm that views such as `submit_btn` and `text_phone_tv` resolve to non-null fields, which pins the `R.id` mapping.